In the claim-retry handling of CallCoordinator, the cast failure is held in a variable named `send`, which reads like a verb and hides that it is the server's API failure. The same kind of misleading names appear elsewhere in the call code. The wanted outcome is names that say what the values hold, so the retry rules are easier to read and review, with behaviour left exactly as it is.

Inside the retry catch, when `failure` is a `Failure`, the code casts it to a local called `send` and reads `send.reason` and `send.status`. A `NATIVE_CLAIM_EXPIRED` reason calls `resetExpiredChoice` and falls through to a retry. Anything else is rethrown unless the reason is `claim_response_expired`, or the reason is empty with status 502, 503 or 504. The name `send` says nothing about that, and it makes the condition harder to follow. I am renaming it to `apiFailure`. I could drop the local and cast inline each time, but the condition reads it five times, so a well-named local is clearer.

This is a pure rename, so every comparison, status code and branch stays exactly as it is. The same pass fixes similar names in the other call files: `busy` becomes `retryable`, which also stops it shadowing a field; `lane` and `ringing` become `ringKey`; `heat` becomes `alreadyRung`. Existing tests of the retry and rethrow paths should keep passing without edits. If coverage is thin, I would pin down three cases: a 503 with an empty reason retries, a non-empty unknown reason rethrows, and `NATIVE_CLAIM_EXPIRED` resets the choice before retrying.